The save-result listener in the staff add/edit screen reads the activity's fields directly and uses an outdated flag type. The activity and its view model now expose these as Kotlin properties with a different mode enum. Make it compile and keep returning the same result extras.

Right now, when the save succeeds, this listener builds an Intent and adds two extras. EXTRA_ADD_OR_EDIT is the ordinal of the add/edit flag. EXTRA_NEW_ACCESSES is the view model's list of cancellation accesses, cast to ArrayList. The listener gets both by plain field access, activity.addOrEditFlag and viewModel.cancellationAccesses, and it types the flag as AddOrEditFlag. On the Kotlin side, addOrEditFlag is now a StaffDialogMode, and addEditManagerStaffViewModel and addOrEditFlag become public lateinit properties. The view model's list is now called cancellationAccesses. From Java, those are reached through generated getters, so I switch to getAddOrEditFlag(), getAddEditManagerStaffViewModel() and getCancellationAccesses(). That matches how the name and code listeners are being updated.

The ordinal extra now comes from StaffDialogMode, so the receiver has to decode it with that same enum's constant order. That needs checking. The ArrayList cast still depends on the list's runtime type. The list is set from profile.getCancellationAccesses(), and that call probably returns an ArrayList, but this is worth confirming. A test should check that a successful save puts the expected mode ordinal and accesses list in the result with -1 (RESULT_OK), and that a failed save leaves the activity open.